The live room loses its state and feels disconnected from the live. When the room reloads, it briefly shows the loading state, and the sale sheet snaps closed, so a viewer who was bidding or reserving has to open it again. While the sheet is closed, the bar is only a button. It does not show whether the viewer leads or was outbid on the lot on sale. Room news such as outbids, wins, losses and expired reservations goes to the app-wide snackbar instead of appearing over the room. New likes have no rising hearts, and there is no way to look back over the auction's results. The room should keep the sheet's open state across reloads, show the viewer's standing on the closed bar, show its own messages over the stage, animate likes, and show the auction's results.

Right now `LiveRoomPage` builds a `RoomEventSink` whose lambda does all the socket work inline. It drops messages for other lives using `liveIdOrNull`, appends comments without duplicates and keeps the last 100, marks lots in `outbid`, announces outbids, wins, losses and expired reservations through the global `SnackbarQueue`, and reduces the snapshot. `LiveRoomBody` owns `sheetOpen` and a `LiveRoomState` for items. When the sheet is closed, `RoomSheet` returns early with a single `AppButton`. When it is open, it picks `AuctionPanel` or `FirstNPanel`; each carries its own top-up and setup notices, and `FirstNPanel` also carries the cancel confirmation.

The sheet closing on reload comes from where its state lives. `holder.state` goes back to `LoadingState` during a refresh, which removes `LiveRoomBody` from composition along with its `remember`ed `sheetOpen`. I'll move `sheetOpen` up into `LiveRoomPage`, next to `holder`, and pass it down, with a short note that it survives the loading state in between. The like hearts (`DemoItemGenerator`), the last lot result, and a room-scoped `SnackbarHostState` with its scope also move up to the page, because the socket handler and the body both need them.

For the handler, I'll replace the inline lambda with a handler object that receives the live id, the holder, the hearts, `outbid`, the snackbar host and scope, and the result state. Then the sink only forwards messages. The alternative the code suggests is to keep growing the lambda and pass still more state into it, but that would bury the outbid and result rules inside a composable. The handler still has to keep the existing behaviour: the live-id filter for other lives' events, duplicate-free comments capped at 100, clearing a lot from `outbid` when the viewer leads again or the lot closes, and announcing a loss only on a lot the viewer led or was outbid on. The body draws a `SnackbarHost` at the top centre over the stage, so these messages appear in the room. `snackbars.value!!` is safe because the state starts non-null and nothing here clears it, though I should check the handler never nulls it.

The sheet becomes one `Column` whose modifier depends on `open`. The closed bar and the open panel both go through `RoomContent`. It gets the outbid flag for the current lot, a button label that depends on the format, and a message/announced pair that the sheet shows as an info `Notice`. The auction panel's logic moves into `showBidPanel`, which shows `AuctionLeadingBadge` on the closed bar. That makes `AuctionPanel`, `FirstNPanel`, `TopUpNotice`, `SetupNotice` and `liveIdOrNull` dead code here, so I'll remove them. I still need to confirm that the new panels keep the top-up path back to the room, the profile-setup prompt and the reservation cancel confirmation. The results panel is shown while `result` is set and closed by clearing it. The queue list stays open-only.

The call into the stage through `MultiSectionAction`, with explicit `currentComposer` and the `ComposableLambda` casts, is an unusual form. I'll keep its arguments matched to what it expects and check that `sheetOpen` is updated through the visibility callback.

Tests should check four things. The sheet stays open across a `holder.refresh`. Events for another live id change nothing. A `BidOutbid` marks the lot and shows the message in the room's host, not the global queue. A lot result clears the outbid mark and sets the result so the results panel appears. A duplicate comment is ignored.